After a successful sign-in, the sign-in screen closes itself and hands over to the forum index, but the whole app shuts down with it. Closing that screen always ends the process, even when the user has just logged in and the index is opening. Closing the sign-in screen should still end the app when nobody has signed in. Once a sign-in has gone through, though, the index should stay running. The wrong-password path should keep saving nothing and keep showing "Ошибка входа." Both behaviours need to be covered by tests.

In `LOGIN.onDestroy` the code calls `System.runFinalizersOnExit(true)` and `System.exit(0)` with no condition. On a good password, the `login` AsyncTask saves the credentials, sets the result, calls `LOGIN.this.finish()` and starts `JediClientActivity`. Finishing leads to destruction, and destruction kills the process, so the index the user was just sent to goes down with it. The exit is meant for a user backing out of the sign-in screen, not for a handover. I make the exit conditional on `mSettings.getString(APP_PREFERENCES_HI, "")` being empty. That value is probably set only on a successful sign-in, so it tells a real close apart from a handover. I still need to check that nothing else fills it in beforehand.

The same task also needs attention. When the password check fails, the branch that calls `finish()` is skipped, and control seems to fall through to starting `JediClientActivity` anyway. I give the failing check an else that returns "Ошибка входа." right away. That way a wrong password neither opens the index nor finishes the screen. I am keeping the exit in `onDestroy` rather than moving it to a back-press handler. That is the smaller change, and any other path that closes the screen without signing in still ends the app.

For the tests, `signIn` returns the `ActivityController` instead of the bare activity, so a test can drive the lifecycle. The success test keeps its checks on the saved preferences and the next started activity. It then asserts `login.isFinishing()` and runs `pause().stop().destroy()` on the controller. Without the fix, destroying would call `System.exit` and take down the test run. The wrong-password test just calls `.get()` on the returned controller. It still expects the "Ошибка входа." toast and no saved `Nickname`, and it does not destroy the activity, since that path is still supposed to exit.